Transfer items fail to round-trip with the backend. The JSON field for the item identifier goes out and comes in as "id", but the server uses "item_id". The item id should map to "item_id" so transfer payloads parse and submit correctly.

The serializer for TransferItemDto registers its first element under the serial name "id", and it is required. The other elements in the descriptor, such as product_id, product_name and brand, are already snake_case. The value behind that element is TransferItemDto.itemId. So any payload that carries "item_id" instead of "id" probably fails with a missing-field error, since the element is required, and encoding sends a key the server does not expect. The fix is to rename the descriptor element to "item_id" and keep it required, which matches the field name and the naming of its siblings. I also update the class comment. I am not adding an alias that accepts both names, because nothing suggests "id" is ever valid for this DTO.

The descriptor name is only half of it. The @SerialName on the DTO field, and any hand-written JSON key strings that read or write this element, probably have to agree with it, so they need a look. A test should decode a sample transfer item with "item_id" and check that itemId is set. It should also check that encoding emits "item_id" and no "id" key, and that quantity 0 and null fields are still left out.